Today, when a page URL is built with transfer set, the user's session token is appended to the URL whatever its host is, including external pages. The token should be attached only to pages on the app's own hosts, so the session is not sent elsewhere.

Right now buildFullUrl resolves the link through getBaseFullUrl and replaceUrlParameters. Then, when transfer is true and the URL has no token parameter yet, it puts getSession() under "token". Nothing checks the host. Any caller that passes transfer=true for an external link, through getNewTransferFullUrl or other paths that reach buildFullUrl, hands the session to that site. The fix belongs at this single point, not at each caller. I add an isCmeUrl(url) check to the same condition. I test the resolved url, not the raw link, so relative paths that now sit under the base URL still count as own-host pages. I should confirm isCmeUrl copes with placeholder-filled and full URLs. I also update the javadoc to describe the new rule.

The addParams and interceptReturn handling stays as it is. Only the token is gated. An existing token in the URL is still left alone. A test should show that a relative link and an own-host URL with transfer set get the token, that an external URL with transfer set does not, and that an own-host URL that already has a token is left unchanged.